Parameter validation errors return the wrong code after the first one. The handler builds the code from the system identifier and part of the shared PARAMETER_VALIDATE_ERROR code. It then writes the result back into that shared constant, so every later request starts from an already-changed value. With systemid 40, every call should return 40004, and the constant itself should keep 100004. Clients rely on a stable, predictable error code for every bad request.

In GlobalExceptionHandler, all three parameter-error branches take ApiReturnCode.PARAMETER_VALIDATE_ERROR and compute a new code with DigitKit.join2Int(systemid, DigitKit.subAfer2Str(Abcode.getCode(), index)). They then call Abcode.setCode(code). Abcode is only a reference to the shared static constant, so this mutates it for the whole application. The next call runs subAfer2Str on the already-prefixed value. When the system identifier and the cut length differ in width, the code drifts further with each request. Anything else that reads the constant also sees the altered value.

I could make setCode a no-op or lock the constant down. That would change the shared type and could affect other callers I would have to check. I could also cache the computed code once. Instead, each branch builds a fresh ApiReturnCode from the constant's desc and name plus the computed code, and passes that to ApiCodeResult.error. This assumes ApiReturnCode has a constructor taking desc, name and code, which I need to confirm. It is also worth looking for other places that call setCode on shared constants. The test sets systemid to 40 through reflection and calls handleBadRequest with a MissingServletRequestParameterException twice. It expects 40004 both times, then asserts that PARAMETER_VALIDATE_ERROR still reports 100004.